The global statics in FileConstants have names that say nothing true about their use. The QQ group key is called channelName, the uuid of the player's task is called lastName, and the login-screen flag is called loading. These names mislead anyone reading the download and login handling. Each field should be named for what it really holds, with no change in behaviour.

In ResponseReceiver, storeSearchKey writes the incoming string into FileConstants.channelName. ProfileFragment reads that value as the QQ group key. The download-progress path compares FileConstants.lastName with task.uuid to decide whether to push the task to the video player. VideoActivity sets lastName when its continue button is pressed, and MainActivity's sendUuidBroadcast clears it. requireLogin gates on FileConstants.loading, which really means the login screen is open. I am renaming these to qqGroupKey, playerTaskUuid and loginScreenOpen. I keep each field's type and default, so this is purely a rename.

It is not only these three. The other misnamed statics need renaming in the same pass too. Those are debugMode, selectMode, lastPath, scaleFactor, hasUpdate, fileCount, pageIndex, autoPlay, showHint and enableCache. MainActivity, VideoActivity, ProfileFragment and the test AppDriver reset block all have to follow. The unused static initializer that builds a discarded video-format list can go too. Any other reader of the old names still needs a look. A test should check that the reset defaults match the new class defaults. It should also confirm that a progress update for the tracked uuid still reaches sendVideoTask.